On the signed-in home, the Reserved and My list sections treat their items as if they were loans. Each reservation and each my-list book appears only as a title, and tapping it runs the loan click path, which opens the book or downloads it first. That is wrong for both kinds of item. A reservation should show what kind of reservation it is and offer a cancel button. Tapping a my-list book should open that book's details page. The home screen should present the three lists as what they actually are.

Today HomeScreen renders all three lists the same way. Loans, reservations and my-list books are each cast to List<ICheckoutBook>, each entry becomes a clickable title, and every click goes to onBookClick, which is the MaterialClickHandler path that opens or downloads a loaned book. For a reservation that click makes no sense. A my-list entry also should not use the loan handler, because the user has not borrowed it. The cause is one shared rendering path laid over three different models.

I am keeping the loans section as it is. The reservations loop will iterate List<Reservation> instead. Each row is a Row with the reservation's reservationType.name taking the remaining width, plus a TextButton labelled with R.string.cancel that calls onRetry(reservation). According to the KDoc, onRetry is one of the arguments callers hand on that this column does not use, so I reuse that callback rather than adding a new cancel parameter. The my-list loop will iterate List<MyListBook>, and a tap calls onOpenDetails(book.materialId, book) to open the book's page. I could have kept the ICheckoutBook cast and branched inside onBookClick, but that hides the difference between the lists in the handler. Typing each loop by its real model and using the callbacks the screen already receives keeps the decision where the list is drawn. The file gains imports for MyListBook and Reservation.

The casts are unchecked. If a caller passes reservations or myList holding some other type, the failure only shows when an element is read. I still need to confirm that the reservations and my-list values callers pass really contain Reservation and MyListBook. A reservation row shows reservationType.name and not a title. That matches the intent here, but it is worth checking with whoever owns the copy.

The KDoc has to change so it describes the new behaviour and the roles of onRetry and onOpenDetails. A test should check three things. A reservation row shows its type and a cancel button that calls onRetry with that same reservation. Tapping a my-list book calls onOpenDetails with its materialId and the book, and never calls onBookClick. Loans keep opening through onBookClick.